In the settings screen, the permission rationale callbacks name their `RequestExecutor` parameter `rationale`. That name is the same word as the `Rationale` type they implement, so the code reads confusingly. It should be renamed to say what the object is, without changing how the callbacks behave.

There are two anonymous `Rationale<Void>` implementations in this activity. Both override `showRationale(Context, Void, RequestExecutor rationale)`, call `rationale.execute()`, and then post a delayed runnable on the main looper. The first one's comment says the tips screen is posted 400 ms later rather than started in the callback. Because the executor parameter is called `rationale` inside a class that is itself a `Rationale`, a reader can easily think `execute()` is called on the rationale object and not on the request executor.

I'll rename the parameter to `executor` in both overrides and update its call sites and the comment that refers to `rationale.execute()`. I'm making this a local rename instead of extracting a shared helper, because only the name is wrong and the delayed-handler logic should stay as it is. Behaviour stays the same, so no new test is needed; the existing flow should still run. Other places that use the same pattern probably deserve a look for the same naming.